In the customer add/update screen, several methods have names that don't match what they do. `requestPermission` and `requestGalleryPermission` just open the camera, and `initAll` only loads the province list. These misleading names make the photo and region flows hard to follow and easy to misuse. The methods should be named after what they actually do.

In this file, `initAll()` is called in the add branch of the `actionType` switch. It loads the province spinner data, including the "请选择" placeholder at index 0, and does nothing else. The take-photo branch of the image dialog calls `requestPermission(takePhotoRequestCode)`, but that method only forwards to `CameraLauncher.launchCamera(this, requestCode)`. It requests no permission. Even the comment there says photos go "through requestPermission rather than opening the camera directly", which describes the wrong behaviour. I will rename the call sites to `loadProvinces()` and `launchCamera(takePhotoRequestCode)` and rewrite the comments to match. Behaviour stays the same: the request code passed in is unchanged, and so is the case 2 fall-through to default.

Across the activity variants, the declarations change together: `initAll` becomes `loadProvinces`, the two `launchCamera` overloads replace the methods that pass 105 or a supplied code, `registerFirstListener` becomes `takeCardPhoto`, and `registerSecondListener` becomes `pickAgreementFile`. The public methods could have outside callers, so I will search the project before relying on the compiler alone. A test should confirm that add mode still loads provinces and that taking a photo still launches the camera with the same request code.